The navigation bar preview test only checks the first preview, the one where items 1 and 2 hide their labels while unselected. The second preview, which shows all four labels, goes unchecked. The test should cover both previews, so that a regression in either one is caught.

Right now navigationBarPreviewShowsLabelsInTheirColours renders only ComposableSingletons.lambda_1608342635. It asserts that "기록" does not exist and that "홈" and "설정" do. The second preview, lambda_1550826234, which probably shows every label, has no coverage. I could write a separate test for it. Rendering both in one Column keeps a single test about label visibility and shows the contrast between the two previews directly. The odd lambda names are unclear, but they are what the test can reach.

With both previews on screen, the existence checks become ambiguous, because the same text can come from either preview. So I switch to onAllNodesWithText with exact counts. "홈" and "설정" should each appear twice, once per preview. "기록" and "통계" should each appear once, since they come only from the second preview. That pins down both the hidden labels in the first preview and the full set in the second. The comment needs updating to match.